Screens with an included toolbar declare their toolbar binding as ToolbarBinding3, while the layout's included toolbar is bound as ToolbarBinding. The toolbar should be referred to by one consistent binding type across all screen bindings, so they agree and compile together.

The CategoryFenmeTiaFilterBinding2 constructor takes a ToolbarBinding3 and forwards it to its CategoryFenmeTiaFilter superclass constructor. The static block includes the "toolbar" layout, R.layout.toolbar, at index 2. The other toolbar-bearing bindings (CategoryTopBinding, MyFolderEditBinding, SettingGuidanceBindingBase, TouringNoteWebViewBinding, SettingMapMyLocationBinding, LanraZoSelectBinding, WebViewBinding2) are all moving their fields and constructor parameters from ToolbarBinding3 to ToolbarBinding. Once that happens, this constructor has to change too, or the type it hands to super will not match. I change only the parameter type and keep the name toolbarBinding3. Renaming it would touch more lines for no behaviour change, and other classes keep the old name as well.

The superclass constructor probably declares ToolbarBinding after this change, but I still need to check that. Any other code that casts the included toolbar to ToolbarBinding3, such as onFieldChange-style handlers, needs a look as well. A compile of the whole module is the main check. It is worth also checking that inflating this layout produces a binding whose toolbar field is non-null and of the expected type.